Scanning a charger's QR code from the side menu opens the camera, but the scanned code is never used. The user lands back on the menu and has to type the terminal number by hand. A scan should look up the pile exactly as manual entry does.

The left sliding-menu fragment already launches the scanner, probably with startActivityForResult and SCANNIN_GREQUEST_CODE, and the scanner activity finishes with the decoded text under the "result" extra. The fragment never overrides onActivityResult, so that result is dropped. My fix is to override onActivityResult in the fragment. On the matching request code with Activity.RESULT_OK, it starts InputChargerActivity with the same "language" extra the menu already passes, plus the scanned text as "code". I reuse the manual-entry screen rather than opening the device details directly, so lookup, validation and history stay in one place.

A cancelled scan (back button, RESULT_CANCELED) must do nothing. InputChargerActivity still needs checking to confirm it reads "code" into its input and runs the search. A fragment only gets this callback if it started the scan itself. If the hosting activity launched it, that activity must forward the result. A test should feed a RESULT_OK result with "result" set and assert the started intent's class and extras, and assert that a cancelled result starts nothing.